The event section no longer matches the classes it reads. It refers to fields on the grouping result and on the event item under names those classes may not have. When it builds stored media it swaps latitude and longitude, so photos land in the wrong place on the map. Group size, sharpness score and the featured flag must come through correctly. Coordinates must round-trip in latitude-then-longitude order, matching the photo model. A section also needs to be markable as selected, and clearing that mark must leave its photos' checks alone.

Today the section copies group data from each PhotoEvent into its PhotoModel. It reads grouped.duplicateCount and grouped.groupScore, and it reads the featured flag as eventFeatured on PhotoEventItem. As I understand PhotoEvent, it carries groupSize (which excludes the photo itself) and sharpnessMeasure, and PhotoEventItem calls its flag featured. I still need to confirm those names in both classes. I keep the +1 on the group size, since the count excludes the item, and I update the comment to name the real field. The sharpness value goes into model.groupScore, which PhotoModel now declares with a default of -1 until the photo is grouped.

The coordinate bug is a convention mismatch. PhotoModel now treats its coords pair as latitude first, then longitude, the way MediaQuery.readCoordinates returns it. It also turns a stored 0,0 into null coords. Both places here that fill a Media from a latlng pair still write first as longitude and second as latitude, so I swap them to setLatitude(first) and setLongitude(second). The existing null check on latlng stays, and it covers the no-GPS case.

For selection I add a plain boolean with a getter, a setter and a clear method. Clearing only unmarks the section. The checks on its photos are held by the grid container, so I must not touch the photo models there. A test should cover several things. Coordinates should survive a write into Media and a read back into PhotoModel unswapped. A photo with two duplicates should get a groupSize of 3, and groupScore should equal the sharpness measure. Finally, clearing the section should reset only the section's own flag.